Account selection goes through two names for the same dialog: `AccountChooser` in some places, `AccountPickerDialog` in others. Callers also pass a generic `TokenCallback` or `StringConsumer` whose method names say nothing about an account being picked. Every caller, including folder move/copy, should use one picker with one clearly named callback.

Right now the folder mover's cross-account path collects `otherAccounts` and calls `AccountChooser.show` with an anonymous `TokenCallback`. Its `onEvent(String email)` then calls `chooseFolder(email, uids, copy, onDone)`. The settings screens already call `AccountPickerDialog.show`, but they still pass `TokenCallback`. `StringCallback` implements `StringConsumer.apply`, which reads nothing like "an account was chosen". I want one picker entry point and one listener type, `AccountPickedListener` with `onAccountPicked`, used everywhere. Callers should not have to fit a generic string callback to this job.

In the folder mover this is a mechanical swap. The show call goes to `AccountPickerDialog`, and the listener's method becomes `onAccountPicked`. The arguments stay the same and the `chooseFolder` body stays the same. `SettingsPreferences`, `StringCallback` and `AccountPreferenceItem` have to move together with it, or `TokenCallback` and `AccountChooser` stay in use. After that I still need to check whether anything else refers to those types. Some lists include a null "none" entry, so that value must still reach the listener unchanged. A test should pick an account and check that `chooseFolder` gets that email with the same uids and copy flag.